The view-binding classes resolve their required views through a project-local com.dalnovel.point.ViewFinder helper instead of ButterKnife's own binding utility, which they otherwise depend on (they implement butterknife.Unbinder). We want these bindings, including the user-card view holder, to use ButterKnife's standard required-view lookup. That keeps them consistent with the library and no longer tied to a separate in-app helper.

Right now AdapterUserCard$ViewHolder_ViewBinding fills tvCardNo, ivProtocol and rlContainer by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the lookup comes from a second, project-local helper while the rest of the contract comes from ButterKnife. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with exactly the same arguments. The call shape matches, so no argument or field changes are needed. The same swap goes into the other binding classes: the payment-password success activity, the query-card activity, FragmentHome and probably more. I'm not rewriting the binding logic itself, because keeping the library's utility keeps these classes identical to what ButterKnife expects.

Behaviour should stay "required". A missing id or a wrong view type should still fail at bind time and not leave a null field. I still need to check whether anything else references ViewFinder before deciding whether it can go. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a layout without one of the ids throws.